The room-loading and map-drawing code in Level is hard to follow because its names do not match what the data means. The level's "phase" is really the floor a room is on, and the map screen shows floor labels from it. The "items" are map nodes such as doors. The door link fields on Unit are called sound and mode, and the sprite flags are called locked and hidden. Please give these proper names throughout, and drop any dead code, so the map logic can be read and changed safely. Behaviour must not change.

Level reads a room in four sections: a header, background sprites, actors that go into the shared game data, and a final array of Units stored in a field called items. The header sets phase from parseKind, which maps an id starting with '1' to 0, '2' to 1, and anything else to 2. drawLinks walks the items of kind 4 that have a group set. For each one it finds the door sprite, looks up the neighbouring room through the Unit's sound byte and that room's door through its mode byte, and joins the two only when their phase values match. MapScreen switches on stage.phase to choose between the first-floor, second-floor and other labels, and AdventureScreen indexes switches with it.

The trouble is that almost none of these names say what the values are. phase is a floor number. The items are map nodes, including doors. sound and mode on a type 4 node are the destination room and the destination door. In the tile drawing code, locked means a tile is animated and switches to the next hitBoxes entry on alternate frames, and hidden means it is drawn with FLIP_HORIZONTAL. Anyone reading drawLinks or the tile drawing code has to work all of this out again from how the values are used. Comments cannot fix this, because the misleading names show up at every use site in other classes as well.

So I am going to rename them rather than add more comments. In Level, phase becomes floor and parseKind becomes parseFloor, items becomes nodes, and readObjects and readItems become readActors and readNodes to match the class comment. mapDirection becomes oppositeDirection, since it returns the opposite side. On Unit, the flags become animated and mirrored, and the door link bytes become toRoom and toDoor. The other node fields are renamed after the jobs applyNode gives them, for example itemGiven, requiredItem, expectedState, newState and consumes. I also want to simplify offsetFor. Both arms of its ternary compute the same value, 3 plus 9 for each full 176-pixel screen of x, and it declares a local that is never used. It can return that expression directly. I will keep the direction parameter so the callers in drawLinks stay as they are.

None of this should change behaviour, so the edge cases are the existing ones, kept as they are. The header still has to read id before parseFloor looks at its first character. load still only prints a failure, so sprites or nodes can be left null. drawLinks still marks the level drawn before it recurses, and it still returns early when a door sprite is missing. Nodes of type 4 are still built with the link-byte constructor and the other types with the long constructor, which keeps the same argument order with renamed parameters.

The renames reach other files: MapScreen and AdventureScreen read floor, GameData sets mirrored on hitBoxes[20], and GameStateScreen's applyNode reads stage.nodes and the renamed Unit fields. The finder it calls is also being renamed, to findNode. I still need to search the whole project for any other reader of items, phase, locked, hidden, sound or mode, because a field left unrenamed would stop compiling. A stale comment would be worse, since it would keep misleading readers without any error.

Tests should show that behaviour is the same. offsetFor should give 12 for a unit at x 200, whatever direction is passed. oppositeDirection should swap 0 with 2 and 1 with 3, and give 0 for anything else. parseFloor should map '1', '2' and other first characters to 0, 1 and 2. Loading a room from a stream should produce the same node array, with toRoom and toDoor filled in for type 4 nodes, and drawLinks should still join only rooms on the same floor.